When a start script waits with the screen shown, anything that advances only as frames are drawn, such as a picture fading in or a running animation, stays frozen under the Robolectric-style main looper. The wait should let these effects progress as they would on a real screen.

Right now the wait loop splits `millis` into steps of at least 100 ms. On each step it calls `requestLayout()` on the top window's decor view, idles the main looper for the step, sleeps 100 ms and calls `settle()`. That drives layout passes and delayed messages. It never draws, though. Drawables and views that move forward from `draw()` or `onDraw` and then invalidate themselves, like a crossfade or an animated drawable, never get a frame, so they stay on their first state.

My plan is to keep a handle on the decor view. After idling on each step, I draw it into a throwaway ARGB_8888 bitmap through a `Canvas`. I only do this when the width and height are both positive, because before the first layout the view has no size and `Bitmap.createBitmap` would throw. Doing it once per step is enough. A fresh bitmap each time costs some memory but keeps this simple. A test should show that a fading picture reaches full opacity after a wait of, say, a second.